The chat-history selection screen still works against the old IM plugin's chatting classes. Tapping a search result opens the old chatting activity, the result list uses the old adapter, and contact nicknames come from the old helper. The rest of the module is moving to the imlib chatting stack, so this screen should open the imlib chatting activity, use the imlib list adapter, and resolve nicknames through the imlib helper. Otherwise users jump between two different chat implementations, and the old classes cannot be retired.

Right now SelectChatInfoActivity builds its list with SelectChatInfoAdapter when recipients is non-null. In startChattingforHistory it creates an intent targeting ChattingActivity and puts in the recipient, a display name and the msgtime start time. For group ids the display name comes from DBECGroupTools and falls back to the id. For everything else it comes from IMPluginHelper.initNickName. The screen works, but it is tied to the old chatting package. Other places are already being moved: IMSinglePersonInfo's goBack now targets the IMChattingActivity class name, and RXNotificationMgr now calls IMLibPluginHelper.getHeadUrlbyId. This screen should point the same way.

The fix is a straight swap. The adapter field and its construction become IMSelectChatInfoAdapter, the intent target becomes IMChattingActivity, and initNickName goes through IMLibPluginHelper. IMLibPluginHelper now reads its listener from IMPluginManager, so nickname resolution still ends at the same registered OnIMBindViewListener. Only the entry point changes. I keep the group-name lookup and the extras exactly as they are, including "msgtime" and "recipients". IMChattingActivity probably reads the same keys, but I still need to check that in it. I also need to check that IMSelectChatInfoAdapter has a (Context, String) constructor and a setList method that takes the message list. One edge case stays as it is: when recipients is null the adapter is never created, and setList would throw. This migration leaves that alone.

To test it, start the screen with a one-to-one recipient and a group recipient and tap a result. Confirm that IMChattingActivity opens with the expected recipients and msgtime extras. Check that the single-chat title matches the bound listener's nickname and that the group title matches the stored group name, or the id if none is stored.